Several test classes point a system property at a temporary JSON file and then restore it. Each one does this by hand with its own try/finally, and only one file has a reusable helper, which is private to it. The cleanup logic should live in one shared place that every test class can use. Then the temp file is always deleted and any earlier property value is restored.

This test file has a private `withFile` helper. It writes JSON to a temp file, sets the given system property to the file's path, runs the block, and then either restores the old value or clears the property, and deletes the file. Other test classes copy this pattern inline. AccessTest's `secretCode` and RulesTest's `tapRule` do it for "firestore.store" and "remoteconfig.template". Their versions clear the property without restoring a previous value and never delete the temp file. Because the helper is private, nothing else can reuse it.

I'll move `withFile` unchanged into the shared test utilities, next to `waitUntil`, as a public function, and add the `java.io.File` import there. The private copy here goes away, and calls in this file should resolve to the shared one, which is worth confirming. The two inline tests become expression bodies over `withFile`, and their `File` imports are dropped. Their assertions stay as they are. It's probably worth a look that no other test still sets these properties by hand.